The category pager in the news app still builds its nine tabs (Bangladesh, politics, international, countrywide, economy, lifestyle, entertainment, sports, crime) from the old generic fragment classes. Those classes have been renamed or replaced, so the adapter must point every tab at the current fragment for its category or the app will not build.

Right now `getItem` in `CategoryPagerAdapter` maps positions 0 through 8 to `BangladeshFragment`, `PoliticsFragment`, `InternationalFragment` and the rest, ending with `CrimeFragment`. It returns null for any other position. The fragment classes are being renamed alongside this file, for example to `NewsBangladeshFragment`, `InternationalNewsFragment` and `CrimeNewsFragment`. So the adapter has to use the new names, or it will fail to compile once the old classes are gone. I keep the switch as it is and change only the constructor calls. Building the tabs some other way would change more than the rename needs.

The lifestyle tab at position 5 stands out because it now maps to `NewsDetailFragment6`. That name is unclear, and I should check that it really is the lifestyle list and not a detail screen. The tab titles and the page count are probably elsewhere in the adapter and stay as they are. A test should confirm that each of the nine positions returns an instance of the expected class.